The restart callback for `sideColumn` keeps its captured arguments in public fields whose names do not match what they hold. `colors` holds the item list, `duration` holds the `KeyboardSkin`, and `items` holds the click callback. The class comment calls the nullable boxed `Long` "state". Anyone comparing this callback with `sideColumn`'s parameters, or reading these fields from elsewhere, is easily misled. I want the fields, the constructor parameters and the comment to use names that describe each value's role, with no change in behaviour.

The class stores twelve captured values plus the `changed`, `changed1` and `defaults` ints. `invoke` forwards them to `KeyboardKeyLayouts.sideColumn` in constructor order. It ORs 1 into `changed`, runs both changed ints through `RecomposeScopeImplKt.updateChangedFlags`, and passes `defaults` through raw. The logic is fine, but the names are not. `colors` is a `List`, `duration` a `KeyboardSkin`, `style` a `Function0`, `label` a `Modifier`, and `condition` the boolean. The constructor parameters are just `list`, `j`, `l`, `f`, `j2` and so on. Nothing ties a field to its slot in `sideColumn` except position. The mismatch makes it easy to pass the wrong long or float, since there are three longs and two floats.

The fix is a pure rename. I'll take the new names from each value's type and its position in the `sideColumn` call: `items`, `skin`, `onItemClick`, `onStepBack`, `modifier`, `background`, `revision`, `width`, `fontSize`, `itemHeight`, `textColor`, `enabled`. The constructor parameters get the same names, so each assignment reads `this.x = x`. The three trailing ints become `changed`, `changed1` and `defaults`, matching the existing comment. For the longs and floats, the roles are probably what `sideColumn` calls them, but I still need to check its signature before fixing on `background`, `fontSize`, `width` and `itemHeight`. The class comment changes "state" to "revision" to match the renamed field.

One trap: `items` currently names the `Function2`, and after the rename it names the `List`. A half-done edit could compile and quietly swap them, or fail in a confusing way. So I'll rewrite the field declarations, constructor body and `invoke` together. Then I'll confirm the argument order to `sideColumn` is exactly what it was: list, skin, click callback, step-back callback, modifier, long, boxed Long, float, long, float, long, boolean. I'm not reordering the constructor to match the field declaration order, because any caller constructing this lambda depends on the current positional order.

The fields are public, so anything reading `colors`, `state` and the rest by name would break. I need to search the project for such reads. Probably only the construction site uses this class, and constructor call sites are unaffected since the parameter types and order stay the same. The nullable `revision` keeps its boxed `Long` type, so null still passes through untouched.

A useful test builds a `ButtonLambda` with distinct values in every slot: different longs, different floats and a null `revision`. It then invokes it with a composer and checks that `sideColumn` receives each value in its intended position. It should also check that the changed flags arrive as `changed | 1` after `updateChangedFlags`, and that `defaults` arrives unmodified. That pins down that the rename did not alter the wiring.